On the Discover tab, the user may scroll to the end of the travel journal strategies list and then switch to another tab before the next page arrives. When that late page answers, it should be dropped quietly. The app should not crash or change a list the user has already left, and the request should still finish cleanly.

Today the Discover list loads ten items first and then pages in more as the user scrolls: the next load brings the count to thirteen, and the one after that asks for travel_journal_strategies/index/13.json. If the user leaves the tab while that request is still in flight, the callback probably still touches the fragment's adapter or views after they are gone. That is the same kind of late answer the Medical, MyPage and LocalProduct screens have to handle. The fix probably belongs where the Discover fragment handles the paging response. There it should check whether it is still attached before touching any views, or drop its pending callbacks when it is paused or detached.

I want a test that pins down the timing exactly. While holding the backend lock, I scroll to position 12, idle in 500 ms steps until the page-13 request is pending, then switch to tab 0 and execute the pending fragment transactions. Then I release the lock and wait until the request is no longer pending. The test passes if it runs without a crash. It mirrors the Medical test so that all tabs behave the same.